The product detail page stays on its loading skeleton after its data arrives. Robolectric tests that launch the app also hang or never settle when a screen runs an endless animation such as a loading shimmer. The page should leave the skeleton once loaded, and tests should drive frames at a realistic pace.

In AppLauncher, the activity is built with Robolectric.buildActivity(...).setup() under Robolectric's default Choreographer behaviour. By default each posted frame advances the clock by itself. So a shimmer that keeps asking for frames keeps the main looper's queue busy, and any settle() that waits for idle never returns. I pause the ShadowChoreographer and give it a 16 ms frame delay before building the activity. Then frames come only as settle() moves the clock, the way a device paces them. I set this in the launcher and not per test, so every launched screen gets the same behaviour. I should probably check whether it needs a reset between tests.

The skeleton stays because loadPageDataBody clears isLoading and colorLoading but never isFirstInitialLoading, so it has to be set false in the same state copy. The ViewModel test should assert that once productDetail is non-null, isFirstInitialLoading is false.